The login banner's data-binding class registers its close icon, title and description under a nonexistent `R.ViewIds` resource class, so it fails to compile. It should look up these views by their real Android view IDs, consistent with the other binding classes, so the module builds and the banner binds correctly.

The static initializer of `ViewLoginBannerBindingImpl` fills `sViewsWithIds` with `ic_close`, `tv_title` and `tv_description`, mapping them to binding-array slots 3, 4 and 5. It reads these from `R.ViewIds`, but Android view IDs live in `R.id`. That reference does not resolve. The same faulty prefix appears in several sibling binding classes, so I am correcting it across all of them and not patching this one class alone. Renaming the resource class instead would fight the standard generated `R` layout, so switching to `R.id` is the right fix.

The slot indices must stay exactly as they are. Slots 0 to 2 hold the root `CardView` and the two buttons, and the binding constructor presumably reads views by these positions. I will not touch the numbers. A build check should confirm that every `R.id` name resolves. A simple test that inflates the banner can check that the close icon, title and description are non-null.